In the field editing screen, several variables carry names that hide what they hold. The list click handler uses the generic `i` and `l` for the clicked row's position and id. The events string is called `eventChar`, although it holds a whole sequence of single-digit event codes, and the loop over it uses `x1` as its index. Readers have to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

The field's events are stored as a string of single-digit codes. `initializeData` takes that string from `appDelegate.getTempField().getEvents()` and loops with `x1`, parsing each one-character substring with `Integer.parseInt` and adding it to `events`. Later, another method joins `events` back into a string by appending each `intValue()` and stores it with `setEvents`. An empty list gives an empty string, and the existing comment already says so. The name `eventChar` suggests a single character, which misleads anyone reading the parse or join logic. `eventDigits` says what the variable actually holds. The `onItemClick` parameters follow the adapter callback's meaning, so `position` and `id` are the obvious names, and `items.get(position)` then reads directly.

This is purely a rename of locals and parameters. The loop index becomes `i`, which is safe because that scope has no other `i`. The substring bounds, the parsing and the concatenation stay the same, so the events string should round-trip exactly as before. No other files reference these locals. A quick check that editing a field still loads and saves its events unchanged is enough.